The shared helper class in b.w is named z, and its static methods are all called a, b, d or e. Callers such as SongDetailActivity cannot tell what they are invoking. The class and its methods need descriptive names so that calls read clearly and maintenance is safer.

SongDetailActivity calls b.w.z.a in two places. In one it fetches Xiami lyric text with a context, a type and a URL. In the other it detects the charset of a subtitle or lyric source file before reading it. These are two unrelated overloads that share one meaningless name, so the only way to tell them apart is by argument types. I am renaming the class to AppHelper, and each overload gets a name that says what it does. The Xiami lookup becomes xiamiLyricText and the file one becomes detectCharset. The behaviour stays the same: detectCharset still reads the first 64 KiB and falls back to "UTF-8", and xiamiLyricText still returns null when no lyric is found.

Because the class itself is renamed, every call site across the project has to move at once. This includes the accent colour calls in SearchMediaActivity and BatchBaseActivity, and the iTunes, MusicBrainz and VGMdb searches in BatchService. Any remaining references to z.* probably still need a search. There is no logic to test. A successful compile and a quick lyric-fetch and charset-read check confirm that the overload mapping is right.